The podcast page's filter test never checks the "downloaded" option. It covers removing filters, but nothing confirms that choosing downloaded lists only episodes whose download has finished. Extend the test so that filter is pinned down as the downloader leaves episode state.

The test currently applies filters on the page, clicks btn_remove_filters, waits until the titles return to MON, TUE, WED, and asserts that PodcastRepository.loadFilter("pod-daily") is 0. The downloaded filter, selected with the rb_downloaded radio button, is never exercised. I want the test to mark one episode as downloaded the way the downloader really stores a finished download. That means setting the xutils HttpHandler.State.SUCCESS on the episode, not some flag used only by tests, so the filter is checked against the real state value. That needs the HttpHandler import.

I load "ep-daily-2" through DatabaseManager, set its state, and save it back. Then I use the existing choose helper on rb_downloaded and wait until the titles equal exactly TUE. That pins two things: the finished episode shows up, and MON and WED, which have no such state, are left out. I use waitFor because the list probably refreshes asynchronously, like the earlier steps in the test.